The recording-direction dialog reaches the recording settings through a record-context field whose name says nothing about what it holds. It also hands the holder's coroutine scope to the deferred launcher cast as a report callback, which is probably not what that scope is. The dialog should read the current direction, mark the holder as updating and save the choice through clearly named record-context state, on the holder's own scope.

Right now the dialog pulls the direction LiveData from getRecordContext().settings and checks it for a non-null value. It maps 0, 1 and 2 to a radio button, and any other value throws IllegalArgumentException. After wiring the listener, it takes the same holder, sets its enabled LiveData to true, and starts DirectionPrefsSaver through CoroutineLauncher.startDeferred. It passes holder.scope cast to ReportCallback. The record context's ContextHolder is being exposed as contextHolder, matching how related code now names holder state, such as statusHolder.showFloatWindow. So both reads in this dialog have to follow that name.

The scope cast is the other thing to fix. The launcher is meant to take a coroutine scope, and casting it to ReportCallback only hides a type mismatch. I pass holder.scope directly instead of adding another cast. A few things stay as they are: the enabled flag is still set before the saver starts, the direction rules are unchanged, and the saver arguments are unchanged. Other users of settings probably need the same rename, which still needs checking. A test should open the dialog with each valid direction and confirm the matching button is checked. It should also confirm that enabled becomes true and the saver runs on the holder's scope.